The ticket list dialog no longer compiles against the current APIs. The deep-link manager, the ticket list view model factory and the view model have changed their surfaces. The dialog has to use the new calls so it builds, while still opening the tickets screen and rendering ticket data as before.

Right now TicketListDialogFragment calls DeepLinkManager.getTicketsDeepLink() to get the tickets URI. It hands the order ids to the factory through setTicketList(orderUids) and observes the view model's ticketData property. Those members have probably been reshaped elsewhere. The deep-link helper is now ticketsUri(), and the factory exposes a mutable ticketList property. The view model offers getTicketData() instead of a property, which matches the getter-style LiveData accessors like getTicketInfo() that ValidatorTicketCardFragment observes. I'm adapting the call sites rather than adding compatibility shims to those classes, because other fragments are being moved the same way.

The ordering constraint still holds: the factory has to receive the ids before ViewModelProvider asks it to build the view model. An existing view model is reused without the factory. I assign orderUids.toMutableList() so the factory gets its own copy instead of aliasing the fragment's list. I should check that the factory reads ticketList at create time. A test should confirm that the URI still launches MainActivity with ACTION_VIEW and that observing ticket data still renders tickets.